During UDP pairing, the punch "jab" message goes out without the "status":"ok" field it is supposed to carry. Separately, a speed check that has no RTT measurement is reported as "ok" rather than "ng". Both are wrong, because the peer depends on the status to decide how pairing proceeds.

In the jab path, the message comes from UDPControllerUtil.BuildDoMessage(P2P_PUNCH_JAB) and is serialized into the string jab before the "status" key is put on the JSONObject. The later put changes only the object. The string that gets logged and packed by CreatePairingPacket is the stale one. The fix is to serialize after the put, which keeps the existing try/catch around the JSONException untouched.

In the speed check, averageRTT is compared only against PERMISSIBLE_SPEED. When no RTT was measured, averageRTT appears to be -1, and -1 is always below the threshold, so a missing measurement reads as a fast link. I will add an explicit averageRTT != -1 guard so that case falls into "ng". I could instead require averageRTT to be non-negative, but -1 is probably the only sentinel, so matching it exactly keeps the intent clear. It still needs a look how -1 is produced.

Tests should check two things. The serialized jab must contain "status":"ok". A sentinel RTT of -1 must yield "ng", while a real RTT below PERMISSIBLE_SPEED still yields "ok".